Tapping the index button on the partner main screen crashes the app if the page data hasn't loaded yet. The tap should instead do nothing until the data arrives. When the data is loaded, it should still open the quota URL if there is one.

Right now the click handler for R.id.btnIndex reads getModel().getData().getData().quotaUrl directly. The comment above it admits the code assumes the model data has already loaded. If the user taps the button before the paging request returns, getData() or the nested getData() is probably still null. A failed or empty response could do the same. Either way the chained call throws a NullPointerException. The assumption is the cause, so I'll make the guard check for it.

I'll extend the existing TextUtils.isEmpty condition so it first checks that getModel().getData() and its inner getData() are non-null. A missing model, like a missing URL, then means the tap does nothing. That matches the current behaviour for an empty quotaUrl. I don't want a toast or a retry here, because the rest of the branch treats "no URL" as a silent no-op. I'll update the comment to match. A test should tap btnIndex with a null outer result, then a null inner result, then an empty quotaUrl, and expect no navigation and no crash in each case. It should also check that a valid URL still navigates and logs "partnertotal_indexexplaination".